InvoiceData and the other bet model classes refer to Kotlin runtime helpers and the Gson field-name annotation through short, unclear names such as c_2, e_2 and g. That makes the JSON mapping and the equality logic hard to read and maintain. They should use the real library types, keeping behaviour unchanged.

Today InvoiceData marks invoiceId with @c_2(a = "invoice_id"). Its default-arguments constructor takes an e_2 marker, and equals compares invoiceId through g.a. From the way they are used, c_2 is probably the Gson field-name annotation, e_2 the Kotlin default-constructor marker, and g.a a null-tolerant equality check. The names say none of that. I will move to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am not adding my own helper or wrapper, because the sibling classes BetResponse, BetDetailData and BetDetailResponse are being moved to these same library types. The whole package should use one vocabulary.

Behaviour must not change. Mask 1 still nulls invoiceId in the no-arg constructor. areEqual must treat two nulls as equal, as g.a probably did. The JSON key stays "invoice_id". Anything else that passes an e_2 marker to these constructors probably needs updating and still needs a look. A test should deserialize {"invoice_id": 5} into an invoiceId of 5. It should also check that new InvoiceData() equals new InvoiceData(null), and that instances holding different ids are not equal.